Several names across the launcher classes and the shared profile class are misspelled or say nothing about what they hold. There is the "Actvie" typo in the profile setter, the "Listner" typo in the save-file listener class, and vague field names such as profile_2 and progressx. Readers stumble over them, searches for the correct spelling miss them, and each new caller copies the typo. Everything should be renamed to correctly spelled, descriptive names across every class that uses them, with no change in behaviour.

Today obvaria_2 keeps its profile object in a static field named profile_2 and its extraction progress area in progressx. It calls profile.setActvieFile before unpacking, and a comment refers to saveFileListner. The same names recur elsewhere. Obvaria has its own progressx, Member writes progress through Obvaria.progressx, torriDor_2 has a profile_2, ObvariaMenu instantiates saveFileListner, and profile declares setActvieFile. Nothing is broken at runtime. The problem is only readability and the typos spreading.

I'll rename in place rather than add correctly spelled aliases next to the old names. An alias would keep the typo alive and leave two names for one thing. Because these are public statics and public classes, every reference has to move with the rename. In this file that means the field declarations, the assignments in defineProfile and defineExtractProgressArea, the displayProgramOptions call, and the setActiveFile call. It also means Obvaria, torriDor_2, Member's two progress-update sites, ObvariaMenu, and the listener class itself. Renaming that public class also means renaming its source file to match. While I'm in profile I'll also tidy local names: fos becomes fis for the FileInputStream, itemy becomes row, and ss becomes truncate. The last one is a method rename, so its other callers need updating too. I'll search the whole project for any leftover old spellings.

The only real risk is a missed reference, and the compiler will catch it. A test can confirm that setActiveFile still sets the active file. It should also confirm that the save menu item still gets a working listener, and that extraction still updates Obvaria.extractProgress. Otherwise, passing the existing behaviour unchanged is the check.